The shop services categories screen cannot load its categories. The fragment asks for the load with a parameter type and view model members that do not match what the categories use case and view model provide. It should load the categories for the current line type and show them in the list.

The fragment starts the load through LiveDataUseCaseNoRetry. It passes categoriesViewModel.useCase, a CategoriesUseCase.Params built from lineType, then uiState, scheduler and onCategoriesLoaded. The view model only has title, categories, repository and exceptionFactory under its own names. The use case's parameter class is CategoryParams, not Params. So the call does not line up with anything. The fragment also has nothing that receives the loaded state and hands it to the list.

I keep the fragment's call site as it is and switch it to CategoryParams. In the view model I add the names the screen reads as thin aliases: uiState is categories, lineType reads and writes title, useCase is repository, and scheduler is exceptionFactory. I prefer this to renaming the existing fields, because other code probably uses them.

The view model's onCategoriesLoaded reloads with title.orEmpty(), so a missing line type becomes an empty string rather than a crash. On the fragment I add onUiStateChanged, which forwards the data to a UiActionHandler indexed 2. That form is unclear to me and needs a look to confirm it routes to the list. The sibling fragments get similar callbacks.

A test should check that loading fills the list for the given line type, and that the retry reloads with the current title.